When the dock search bar is removed from the window, its Sesame init listener stays registered in the app's shared listener collection. That leaks the dead widget, and a later Sesame init report can reach a bar that is no longer on screen. The listener should go away together with the bar.

Today HotseatQsbWidget registers a HotseatQsbListener in App.initListeners so that it hears Sesame's init report. Nothing takes it out again. So after the widget is detached, for example when the hotseat is rebuilt, the static list still holds a listener that refers back to the old widget. That keeps the view alive and lets a later init callback act on a bar that is gone. The listener exposes a widget field, so I can match listeners to their owner. In onDetachedFromWindow, after calling super, I remove every HotseatQsbListener whose widget is this instance.

I loop over a copy in an ArrayList. Removing from the live collection while iterating over it could throw, and it could also clash with other code adding to it. Matching by identity leaves the listeners of other bars, and any non-hotseat listeners, untouched. If the bar is attached again, the registration path probably needs a look so that it adds the listener again. The test should confirm two things: the bar's listener hears the init report (here a disconnected one), and it is no longer in App.initListeners once the bar is detached.